When sync options load while the account list is paused, polling of the account list starts up again in the background. It should stay off until the screen comes back, while still picking up a new server refresh interval and restarting only a running poll when that interval changes.

Right now onSyncLoaded restarts polling whenever isPolling is false or the server count differs from refreshIntervalSeconds. Because "not polling" counts as a reason to restart, a sync result that arrives while the activity is paused calls stopPolling and startPolling, so polling begins again while the screen is in the background. The comment even says it restarts when polling is off, which is exactly the case that goes wrong.

I want the interval change to be the only trigger. If the count differs, I always store it in refreshIntervalSeconds, but I stop and start polling only when isPolling is true. While paused, onResume should probably start polling with the stored interval; I still need to check that it reads refreshIntervalSeconds. An equal interval, such as 600 to 600, stays a no-op. Tests should cover three cases: a new interval while polling restarts it, a new interval while paused records it without polling, and an equal interval changes nothing.